The ButtonBar's two mode setters have misleading names. resetMode sets the left pair of buttons and setMode sets the right pair, but neither name says which side it controls. Callers such as ReaderPanel and the tests are hard to read, and it is easy to set the wrong side. The setters should be named for the side they control, and the class comments should match.

Right now ButtonBar has resetMode(byte), which stores leftMode, and setMode(byte), which stores rightMode. The class Javadoc and the comments on LEFT_SETS/LEFT_MODES and RIGHT_MODES refer to those names. "reset" suggests clearing state, but all it does is pick the left pair. A caller writing resetMode(9) then setMode(4) gives no clue that these are left and right. I'll rename them setLeftMode and setRightMode to match the fields they assign. I'm keeping two setters rather than merging them into one setModes(left, right). Merging would change every call site's shape, and nothing suggests the two always change together. Behaviour stays the same: each setter still only assigns its field, and loadLayout still reads them.

Both methods are public, so every caller has to be updated. That includes ReaderPanel, which probably calls them from updateMenuState or setViewState and is being renamed to buttonBar/iconMenu/settingsPage at the same time, and ButtonBarTest. Other callers still need a search. The existing test cases already pin the behaviour under the new names. Left 9 with right 4 plus activateLast should still give 99, and left 1 with right 6 should still give 11.